The test harness fails to follow screens the app opens from outside an activity, for example when a tapped push notification opens the home tab. Tests such as the push, friend-circle and approval flows need every started screen, whatever started it, to be opened and tracked.

In Hands, moveStack drains the queue of started intents so it can launch the requested screens and pass results back. Today it gets that queue by extracting a ShadowInstrumentation from InstrumentationRegistry.getInstrumentation() and calling getNextStartedActivityForResult in a loop. A push delivered to the application should end with TabActivity on top, and I suspect this source misses starts made through the application context. I am inferring that and still need to confirm it when running PushTest.

I will read the queue through shadowOf(RuntimeEnvironment.getApplication()) as a ShadowApplication instead. It has the same getNextStartedActivityForResult call, so the loop and the result handling stay unchanged. It also drops the androidx.test InstrumentationRegistry, Shadow and ShadowInstrumentation imports. shadowOf must be statically imported in this file, which I still need to check. The tests should pin two things: a push tap lands on TabActivity, and ordinary in-app navigation, such as opening the department picker and returning to ApprovalActivity, still works.